The scroll pane wrapper class is being renamed across the codebase, and this HTML helper still returns and builds the old ScrollPaneWrapper. It has to use the renamed type so it keeps compiling and its callers get the same kind of scroll pane as everywhere else.

Right now createHtmlPanel builds an editor, attaches a LinkOpener for hyperlinks, wraps the editor in a ScrollPaneWrapper, sets the border on it when one is given, and returns that wrapper. Other code, such as ReferencesDialog, is switching its ScrollPaneWrapper instances to ScrollPane. So the old name is going away, and this helper has to follow in both its return type and the local it builds. I am only renaming here. I am not adding an adapter or a deprecated alias, because a plain rename keeps a single type in the codebase.

One thing to watch is that java.awt also has a class called ScrollPane. Imports in this file and in the callers need checking so the project's class is the one that resolves and not the AWT one. Any caller that holds the result of createHtmlPanel as a ScrollPaneWrapper has to change too. The main check is that everything compiles. It is also worth confirming that the HTML panel still scrolls and still applies its border.